Backend-driven Robolectric tests that download and install an APK fail or need per-test workarounds. Each test gets fresh external storage, but the app root dir and FileProvider roots keep the first test's path. Activities launched in earlier tests also stay subscribed to events. Tests should run independently in any order.

Right now MoneyJobsTest.missingClientOffersDownloadAndInstall and MeJobsTest's update test each reset Constant.APP_ROOT_DIR from Environment.getExternalStorageDirectory() before they start, because Constant captured the first test's storage path when it loaded. That patch does not cover FileProvider. FileProvider caches its path roots in the static sCache map, so a content URI for the downloaded APK can probably still resolve against a stale directory. Any new test that touches the app dir would also have to remember to add the same line. Activities built by launch are never destroyed either, so their event subscriptions can outlive the test that created them.

I'll move the reset into the shared setup in BackendTestBase. There I recompute APP_ROOT_DIR and clear FileProvider.sCache through ReflectionHelpers, since it's private. Once that's in place, the two per-test lines and MoneyJobsTest's now-unused Environment import go. launch will keep its ActivityController, and an @After step will close every activity it started. The existing download-and-install tests should then pass whatever order they run in.